The watch's listener service refers to the Play Services wearable and support-library types through short, unclear names: the service base class is `o`, the client is `d`, the notification builder is `z.d`, and most calls are `a()` or `b()`. Nobody can tell what the code does, and it does not line up with the named APIs that the rest of the project is moving to. The service should be written against the public, named wearable and notification APIs. Its behaviour must stay the same, so it can be read, reviewed and built alongside the other modules.

Today the service extends `o`, holds a `com.google.android.gms.common.api.d` client, and overrides two methods both called `a`. It builds the client with a chain of `a(...)` calls ending in `b()`. It connects through `a()` when `c()` is false and disconnects through `b()` in `onDestroy`. Reading the logic is mostly guesswork. The intent is only clear from the log strings ("onDataChanged", "onMessageReceived", "setupNotificationForWear") and from the comment about data items at /ongoingnotification. WearMainActivity already uses the same short names, and NotificationHelper uses similar ones (`an.d` where this file has `z.d`); they need the same treatment so the modules agree.

I want a one-to-one rename to the real APIs, with no behaviour change. The base class becomes `WearableListenerService`. The two overrides become `onDataChanged(DataEventBuffer)` and `onMessageReceived(MessageEvent)`. The client becomes a `GoogleApiClient` built through `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(Wearable.API)`, and the `isConnected`/`connect`/`disconnect` calls are kept as they are. Wrapping the unclear names in helpers or adding comments would leave the real problem in place. Using the documented types also matches the phone-side listener, which is written against those same names.

A few mappings need care because the short names are overloaded. The builder's `a(true)` maps to `setOngoing(true)`, not auto-cancel, because the comment calls this an ongoing watch notification. The style's `a(true)` maps to `WearableExtender.setHintHideIcon(true)`, and its `a(action)` calls map to `addAction`. On the data map, `c` maps to `getString`, `b` to `getBoolean` for "back_camera" and "pro_flag", and `d` to `getAsset` for "image". `messageEvent.a()` is compared against "/dismissnotification" and "/showimage", so it is `getPath()`. The iteration helper maps to `FreezableUtils.freezeIterable`, and `event.b().b()` maps to `getDataItem().getUri()`. The notify call becomes `NotificationManagerCompat.notify(47, builder.build())`, and dismissal becomes `cancel(47)`.

Everything else has to stay the same. The notification id is still 47 in the notify call, in dismissNotification and in the intent extras. The request codes stay 101, 102 and 103 with `FLAG_CANCEL_CURRENT`, so each rebuild carries fresh extras such as the new asset. The switch-camera action is still added only when `proFlag` is set. Its icon still follows `backCamera`. The /dismissnotification and /showimage checks still run independently, and /showimage still vibrates for 300 ms. `lastAsset` is still overwritten by every notification data item and passed to the last-image action. The keys "title", "back_camera", "image" and "pro_flag" must match what the phone side puts into the /ongoingnotification data map. They appear to match, but I should confirm that the phone publishes exactly those keys.

Beyond this file, WearMainActivity needs the same client rename. NotificationHelper needs `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`/`setContentText`, `setOngoing` and `build`, and its resource references go through `R`. The build files probably need the support library and Play Services wearable dependencies declared against their published artifacts. I still need to check that.

A test should pin down the following. A data item at /ongoingnotification posts notification 47 with the given title and the ongoing flag. It carries two wearable actions when pro_flag is false and three when it is true. The switch-camera icon follows back_camera. The last-image intent carries the asset from the data item. A /dismissnotification message cancels 47, a /showimage message triggers the vibration, and an unrelated path does neither.